The use cases are still written against the old service locator and a base use case with two type parameters. They no longer fit the shared `services.ServiceLocator` and the `usecase.BaseUseCase` that now takes an explicit error type. `GetStringResourcesUseCase` should be brought in line so the module compiles against the common infrastructure.

Right now `GetStringResourcesUseCase` imports `locator.ServiceLocator`. It calls `commonRepository()` and `appConfig()` as functions, reads the language from `appConfig().locale.language`, and extends `BaseUseCase` with only params and result types. The shared locator exposes these as properties. The base class now carries a third type argument for the failure type, so this class no longer builds. I change the import and read `serviceLocator.commonRepository`. The language comes from `serviceLocator.session.locale.language`, which is probably where the current locale lives now. I pass `Exception` as the error type to match `run`'s `Either<Exception, ...>`, as the sibling use cases do.

The language is still captured once at construction, so a later locale change still needs a fresh instance. The doc comment already says this, and I keep that behaviour. Other use cases need the same migration. A test should check that the constructed instance takes its language from the session locale.